Circle-crop transformations with different radii are treated as the same thing today. They compare equal, share one hash and write an identical disk cache key. Glide can therefore hand back a bitmap cropped with the wrong radius from its memory or disk cache. Each distinct radius should produce its own cache entry, so that the image shown always matches the requested radius.

Right now CropCircleTransform.equals only checks the type, and hashCode returns ID.hashCode(). updateDiskCacheKey writes only the fixed identifier string, and the javadoc even says every instance is equal whatever its radius. Glide builds its cache keys from the transformation's equality, hash and digest. Two requests for the same source with different radii therefore collide, and whichever was cached first wins. The radius field is an int that the class already holds, so it needs to feed into all three of these.

I'll make equals also compare radius, and fold radius into hashCode as ID.hashCode() * 31 + radius. In updateDiskCacheKey I'll write the radius's four bytes after the ID string, using a ByteBuffer, which needs the java.nio import. Keying on the string alone and changing its version suffix wouldn't help, because the radius varies per instance. The three methods have to agree: equal instances must hash and digest the same way. A test should check that two instances with the same radius are equal and give identical digests and hashes, and that different radii are unequal and give different digests. The javadoc should be updated to match.